Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly, for example (EditText), (Button) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. They should go, with behaviour left unchanged, so the view-binding code reads cleanly and consistently.

In the red-packet add fragment, the setup code reads mRoomNum from the arguments. It then assigns gold, number, starttime, overtime and add by calling mRootView.findViewById and casting each result to EditText or Button. Since findViewById became generic and returns T extends View, the compiler can infer the target type from the field being assigned. That makes every one of these casts redundant. The same pattern repeats in the product dialog, the red-packet open fragment, adapters' ViewHolders and several activities, so I am handling this as one sweep rather than fixing files one at a time.

I drop only the casts where the result goes straight into a typed field or local variable. Call sites that cast inline, like ((TextView) findViewById(...)).setText(...), have no assignment target to infer the type from, so those casts stay. Runtime behaviour does not change. A wrong view type still fails with ClassCastException, just at the assignment instead of the explicit cast. I should confirm the compile SDK and support library are recent enough for the generic findViewById signature. A clean build plus opening each dialog is the check. There is no behaviour change to pin down in a unit test.